In HiltProfilesFragment, the two attach-time injection blocks keep the generated ProfileListFragmentComponent in a local named appListBindingBase. That name looks copied from an app-list class and misleads anyone reading the profiles fragment's injection code. The local should get a name that says what it holds, and behaviour must not change.

The fragment has two attach paths, and each one guards injection with the injected flag. On the first attach it sets the flag, casts generatedComponent() to ProfileListFragmentComponent and calls injectProfileListFragment on it. That local is named appListBindingBase in both places. The name is probably a leftover from another class and says nothing true here, because the object is the profile list fragment's component. I am renaming it to component in both blocks so the two stay identical. I leave the cast, the unused profilesFragment local and the flag logic as they are, because this is only a naming cleanup. Pulling the duplicated block into a helper would also be cleaner, but it would change the structure of code that mirrors a familiar pattern, so I am not doing that here.

The local is used only inside its own block, so nothing else in the file needs to change. Other files may want the same cleanup, and that needs a separate look. No behaviour changes, so a test only has to confirm that injection still happens exactly once across both attach callbacks.